The launcher and the code that shares its navigator reach the current screen through a class named PageNavigator, using members named `f()`, `.j` and `l(...)`. A reader cannot tell what these mean. Callers should use the standard navigation API by its usual names, so that code checking the current destination or navigating reads plainly and matches what Android developers expect.

MainActivity builds a PageNavigator over R.id.nav_host with R.xml.nav_graph. Its bottom bar listener navigates only when `f()` is null or its `j` differs from the tapped item. A destination-changed listener reselects the item from `f().j`, so the bar stays correct after back or recreation. I am switching the type to androidx.navigation.NavController and spelling these members as `getCurrentDestination()`, `id` and `navigate(...)`. The null check on the current destination and the skip-if-already-there check stay the same, so tapping the current item still does not push a duplicate.

The same rename has to reach every caller. That includes AppUtils.navController's return type, Error.showError, the click dispatcher's `l(...)` calls and explore-fragment guard, and the test helpers Screens.destination and DetailsTest, which use `NavController.of`. NavigationAndTypefaceUtil.findNavController probably has to return the new type too, and that still needs a look. The existing tests should keep passing. They check that the destination id matches after navigating and that the bottom bar follows the destination.